In the board grid, profile photos stored as https URLs break: the Config.IMAGE_URL prefix gets put in front of them, so the image fails to load. Also, the adapter's context and activity are shared across instances, so a newer adapter overwrites an older one's.

Right now BoardGridAdapter treats a photo as absolute only when it contains "http://". An https value such as a Kakao CDN address fails that check and gets Config.IMAGE_URL prepended, which yields a broken URI. Checking for "http" covers both schemes. A relative file name containing "http" would be misread, but that seems unlikely for stored paths. The mctx and mact fields are static, so every adapter built later replaces them for all earlier ones. That ties old grids to whichever activity came last. Making them instance fields fixes it, and nothing needs them to be shared.

The same static-field problem exists in BoardAdapter and FriendsSimpleAdapter, and those get the same fix. The grid test should add a post whose photo is an https URL. It should then check that the userpic controller requests exactly that URI, with no prefix. The FriendsSimpleAdapter test should build a second adapter and confirm the first still shows its own list.